In InAgreementFragment, the field holding the value read from AppPreferences.getStatusId is called agreementType. The comments that explain the branches also speak of "agreementType" and "type". The name is misleading, because the value is a status id and not a kind of agreement. Anyone reading the replacement and regular-agreement branches, or the rule that hides the first row and relabels the fields as "Out Fuel"/"Out Km", is left thinking about the wrong concept. The field and its comments should name what the value actually is. Runtime behaviour must stay exactly the same.

Today the fragment stores AppPreferences.getStatusId(getContext()) in a private int called agreementType. It reads the value in onCreateView before setupViews runs, and a comment there says this ordering matters. setupViews then branches on the value in three places. For a replacement (getIsReplacement() == 1), a value other than 1 seeds tvFuel, spinnerFuel and tvVehicleKm from check-in. For a regular agreement, a value of 1 takes fuel and km from the check-out vehicle detail's current readings. After the listeners are attached, any value other than 2 hides agreementLinear1 and sets the labels to "Out Fuel" and "Out Km". Every one of these comparisons is really about the status id, but the name says "type". That invites confusion with the transaction type, which the Javadoc also mentions as a separate input.

The fix is simply to call the field statusId. I also want the prose in the Javadoc and the inline comments to use that name, so the explanations match the identifier. The comment before the visibility check currently says "any type other than 2" and should say "any status other than 2". I considered leaving the field name alone and only adding a clarifying comment, or inlining AppPreferences.getStatusId calls at each branch. The comment would still leave a misleading name in every condition. Inlining would repeat a preferences lookup three times and lose the documented read-once-before-setupViews point. A plain rename keeps the structure intact.

No edge cases change. The default stays 0, the assignment stays in the same place before setupViews, and every comparison keeps its exact operator and constant: != 1 and == 1 in the two seeding branches, != 2 for the row and labels. I just need to make sure I rename every use and leave no comparison pointing at a stale name. Since the field is private, the compiler will catch anything I miss inside the class.

Other code probably doesn't reference this field, because it is private. There is a related tidy-up elsewhere in the same spirit. HomeActivity binds R.id.frame to a LinearLayout field named view, which shadows the common meaning of "view". Renaming it to frame means updating its ButterKnife binding class, both the findRequiredViewAsType assignment with its "field 'frame'" message and the unbind nulling. The addView call and the test in HomeActivityTest that reaches into the layout to find the scanner also need updating.

Tests should pin down that behaviour is unchanged. For a replacement agreement with status 1, the check-in text views stay untouched while the editable controls are seeded. With status 2 the first row stays visible and the labels are not relabelled. With any other status the row is gone and the labels read "Out Fuel" and "Out Km". The existing HomeActivity scanner-rotation test should keep passing against the renamed frame field.